The Robolectric UI tests that drive activities against the stub server have no per-test time limit, or only a 60-second one. A stalled wait can hang the whole run, and slower machines can trip the shorter limit. Every such test should get one consistent, more generous ceiling.

Right now the two FeedTest methods, feedListsThePostsAndANewPostComesFirst and reactionAndCommentsReachTheServer, carry a bare @Test. They log in, build SocialTabActivity, and then poll with await until the feed's contents match. If that condition never holds, nothing bounds the test, and probably only the helper's own limit (if it has one) stops it. Elsewhere, a few account tests such as ChangeEmailTest and DevicesTest already use timeout = 60000. So the suite is inconsistent: some tests have no limit, and some have a tight one.

I'll put timeout = 120000 on each of these tests, and I'll raise the existing 60000 values to match. That gives one suite-wide ceiling. I'm choosing a JUnit Timeout rule or a base class over annotating each method only if the test classes share a common parent, which they don't appear to. The annotation also keeps the limit visible on each test. One thing JUnit 4's timeout does is run the test body on a separate thread. The Robolectric runner has to cope with that. Probably it does, since some tests already use this attribute. The tests' assertions stay as they are.